The oxygen sensor command constructors take a boolean called useImperialUnits, documented as "Units metrics for processed object". The no-argument form is described as defaulting to imperial units. These sensors report volts and ratios, so the flag has nothing to do with units. That misleads anyone building these commands. The parameter should be named and documented for what it actually means: whether the car supports the command.

Every oxygen sensor command class has the same set of constructors: a no-arg form calling this(true), a single-boolean form, a full form taking the boolean plus readMode2 and queryHeader, and a copy constructor. In each, the boolean is just forwarded to the base constructor, which is OxygenSensor34_3BBaseCommand here and OxygenSensorCommand in the sibling classes. The request string is built from mode 01 or 02, a space, the PID, and the header suffix, and the values come out as volts and a ratio. The "imperial units" naming looks copied from unit-bearing commands. As I understand it, the base class treats that argument as a supported flag, though I should confirm that in the base constructors before relying on the new javadoc.

This is only a rename and a documentation fix. Argument order, the value forwarded to super, and the default of true all stay exactly the same, so callers still compile and behave identically, because Java parameter names are not part of the signature. I'll apply the same wording to OxygenSensor1 through 5 and the 3_36 variant so the family reads consistently. I'm leaving alone the oddity that OxygenSensor3Command and OxygenSensor4Command take an OxygenSensor1Command in their copy constructors. Nothing here needs new tests. Existing tests that check the built command string, such as "01 36" with the defaults, and that the supported flag passes through should keep passing unchanged.